In the HTTP POST helper of NPEventDebugLog, the loop variable that holds each line read from the response is named `myResult`. That name suggests it is the accumulated result, but the result is actually `ret`. Rename the variable so the reading loop is clear to whoever maintains it, with no change in behavior.

The method opens an HttpURLConnection and sends the POST with a `param` string. It then wraps `con.getInputStream()` in a BufferedReader and loops over `readLine()`. Each line goes into `myResult` and is appended to `ret` with a trailing "\n". A reader would expect `myResult` to hold the final outcome, yet it only ever holds the current line, and it ends up null once the loop exits. Having both `myResult` and `ret` makes it unclear which one is the return value. I'll rename it to `line`, which says exactly what it holds. Behavior stays the same.

The variable is declared and initialized to "" near the top of the method and is used only inside the while loop, so those are the only places to touch. Another option would be to declare it inside the loop, but renaming in place is the smallest edit. Nothing outside the method should depend on the name, though a quick search would confirm that. The newline handling, including the existing comment that "ok" becomes "ok\n", is untouched. So a test only needs to check that a one-line body still comes back with the trailing newline.